The fuel usage summary report screen has fallen behind the shared report code. The common report base now exposes the date range under different names. The Excel and PDF exporters now need to know the row type they export. The summary adapter's rows are read differently. So this screen no longer builds alongside the other report fragments. Separately, its "schedule" menu item only shows a feature dialog instead of opening the schedule-report screen for this report. The screen should build again and behave as before for dates, loading, detail navigation and exports, and scheduling should take the user to the real schedule setup.

This fragment keeps the report period in two calendars it inherits, calFrom and calTo. It reads them to draw the date-range title through formatDateRange. It passes them as millisecond extras to FuelUsageDetail and to ReportDateDialogFilter. It formats them as "dd-MM-yyyy HH:mm:ss" for getFuelUsageSummary. It overwrites them in onActivityResult for request code 1015, and builds the "Duration: From … To …" header for exports from them. The sibling fragments (event-wise fuel usage, engine temperature, alternator voltage) are moving to fromCalendar and toCalendar on the shared base. So the base probably no longer offers the old names, and this file has to follow.

I am renaming the references rather than adding local aliases or a compatibility getter in the base. The other fragments make the same direct swap, and keeping two names for one pair of calendars would invite drift. It also matters that these are the same calendar objects the base owns, not copies. When onActivityResult sets timeInMillis, the title, the next request and the extras all see the new range as before. The fallbacks there stay as they are: a missing "from" or "to" collapses to now, and a missing datePosition becomes 1. The reportMode switch to "Filter" is also kept.

The exporters have become generic, so ExcelExporter and PdfExporter need a type argument. I give FuelUsageSummaryItem explicitly. That is the row type that matches FuelUsageSummaryItem.getTitleItems, and inference from a nullable adapter result is probably not reliable here. The adapter's rows are now reached through getData() instead of the data property. The safe call remains, so a null adapter still passes null to export, just as before. I have not checked what the exporters do with a null or empty list. That behaviour is worth a look but is not something I'm changing.

The schedule menu item currently calls displayFeatureDialog with "1970" and "1971". The wanted behaviour is to open the schedule report detail, so it calls openScheduleReportDetail with the same two arguments. I am assuming that helper exists on the base with a matching signature; that still needs confirming. The FilterDialog construction here keeps its two-argument form. Other fragments now pass a report id as a third argument, so I need to check whether that parameter has a default or whether this screen needs its own id too.

Across the project, every fragment on this base has to drop calFrom and calTo, plus the getFromCalendar and getToCalendar calls seen in the alternator screen. The same applies to prefs.getProjectId and getPrefs(), which neighbours replace with selectedProjectId and prefs. Every exporter call site needs the explicit type, and every adapter.data read needs getData(). A full build is the real check that nothing was missed.

Tests should pin down behaviour, not names. After picking a range in the date dialog, the title text, the "from" and "to" extras sent to FuelUsageDetail, and the dates in the summary request should all match the chosen millis. A result missing extras should fall back to now and to position 1. Excel and PDF exports should contain the adapter's current rows under the duration header. Tapping schedule should open the schedule-report screen with "1970" and "1971", not the feature dialog.